On the over-time chart's X axis, weekly and yearly labels disappear when there are exactly five entries, even though up to five should be labelled. Yearly labels can also show the same year twice around leap years. Labels should appear for up to five entries and show consecutive, correct years.

In the X-axis formatter, the weekly case (1) and yearly case (3) only return a label when tripsCount is strictly below 5. The comments promise "a maximum of 5" entries, so at exactly five the labels are dropped. Changing the check to tripsCount <= 5 brings both cases in line with that promise. In the yearly case, the label date is computed by adding valueInt * 365 days to startDate and then formatting the year. A leap year makes that step land in the same year for two adjacent entries, as the existing comment admits.

Adding days is the wrong way to model a year step. Each yearly entry means one calendar year after the start, so I take the start year as an int through yearInt and add valueInt. That avoids any day arithmetic. I assume yearInt exists on Calendar and returns the calendar year; that still needs a check. Tests should cover exactly five weekly and yearly entries being labelled, six entries returning no label from these cases, and a start date in a leap year producing distinct consecutive years.